Stopping the recognition worker can race with teardown. If the worker is in the middle of a native recognition call when stop is requested, the gallery and native context can be released while that call is still running. Stopping should wait out any call in progress, and the worker should make no further native calls afterwards.

Right now `stopProcess()` clears `isRunning` and only calls `notify()` when `getState()` reports `WAITING`. It then joins for at most 20 ms, and teardown of the gallery and native context follows whether or not the thread has finished. The state check is a snapshot. If the worker is busy in a native call, nothing waits for it, and once the 20 ms join times out, teardown can free resources that call is still using. Per the intended reasoning, `run()` holds the thread's own monitor except while in `wait()`. I still need to confirm that in the run loop.

So the fix is to drop the state check and always synchronize on `this` before notifying. Taking the monitor blocks until any in-flight native call ends. The notify then wakes the worker, sees `isRunning` false, and exits without another native call. Raising the join timeout would only shrink the window, not close it. A notify with no waiter is harmless. A test should stop the worker during a slow native call and assert that teardown never overlaps it and that no call follows.